The zoning console test suite checks that restoring zone configurations rejects an invalid backup file, but nothing checks that a valid backup restores. Restoring from a backup that holds a single configuration should move the operator through the restore wizard and show that configuration by name. A regression test is wanted so that this path cannot break unnoticed while the rejection path is still exercised.

ZoningTest already drives the restore wizard through the sign-in helper ConsoleSession.signInAt and ConsoleSession.content. The existing case above checks that the first step reports Restore_Zone_Configuration_File_Invalid_Error when it gets bad input. I want a matching positive case that follows the same route. It signs in as "zoner" on ZONING, clicks the view:mainForm:restoreOneLauncher element, and takes the top window's page as step one. It then writes a small temp file in the key=value backup format: format line, count=1, and one entry with index 2, name "Zone B", description, canned=false, and empty lastSaveDate and mappings. I encode it as ISO-8859-1 because the format is properties-like, so it probably expects that encoding.

The upload control sits inside the uploadFrame iframe. So I get the enclosed page, set the file on view:restoreUploadForm:fileUpload, and fire "change" myself, since HtmlUnit probably won't fire it on setFiles alone. After that I click view:restoreForm:nextButton and wait for background JavaScript. The wizard probably replaces the top page, so I read the page again from the top window instead of reusing step one. The assertion only pins the visible outcome: the next page's text contains "Zone B". That keeps the test independent of layout. Only this test file changes, and the file's imports probably need a check for File, Files and the HtmlUnit input and frame classes.